The refresh-and-paginate list screens each talk to their shared base activity through different hook and helper names: setup hooks, page loading, first page, error reporting and opening another screen. Each one grew its own vocabulary. The spread-activity task list screen should use the one shared set of names the other list screens are moving to, so every list screen reads and behaves the same and stays easy to maintain.

SpreadActivityTasksActivity extends DefaultRefreshRecyclerActivity. It overrides onSetupComplete and requestPage, compares against firstPage(), reports failures through onLoadFailed, and opens CardTaskDetailActivity through openActivity. Its initViews also calls super.initViews() before setting the title and back button. The sibling screens are being moved to one set of names: setupContent, loadPage, a firstPageIndex property, reportError and startActivityWithExtras. This screen has to follow, or it will probably stop overriding the right hooks.

The fix is a rename, not a rewrite. Only the first page triggers loadCardTasks, and every later page calls onDataLoaded(null), because all tasks arrive at once. I keep that as it is. The zero-id guard in the card opener also stays. I drop super.initViews(), as SpreadActivitiesActivity does, which assumes the base initViews no longer does work a subclass must chain to. That assumption still needs a look in the base class. Otherwise the RecyclerView setup could be skipped without any error. A test should check three things. Loading the first page fetches tasks and any later page yields empty data. An ApiException reaches reportError with its code and message. A card id of 0 opens nothing, while a real id opens the detail screen with EXTRA_CARD_ID.